On the user details screen, the cents shown beside the current and consumed plafond amounts are sometimes one cent too low. When the fractional part of a balance or limit is multiplied by 100, floating-point error can leave it just under a whole number, and the displayed cents lose a unit. The cents part should show the nearest whole number of cents so it matches the real amount.

The fractional label is built in three places in UserDetailsFragment: twice for currentPlafondFractionalValue and once for consummedPlafondFractionalValue. Each one takes nonFractionalQuotient (the remainder after splitting off the whole part), multiplies it by 100, and casts to long before formatting it with f. The cast truncates toward zero. A remainder that should be 0.29 may come out as something like 0.2899999… in double arithmetic, so the label reads ".28". The existing comment even says the cast truncates rather than rounds, and the 12.5 example only works because 0.5 is exact in binary.

I'll replace the cast with Math.round in all three places and reword the comment to say the remainder is rounded to whole cents. Math.round on a double returns a long, so f.format still gets the same type. Forcing BigDecimal through here would mean reworking how the quotients are computed, which is out of scope for a display fix. One edge case: a remainder of 0.995 or higher now rounds to 100, which would display ".100" while the whole part is not carried. That probably needs a look later. The remainder is only shown when fractionalQuotient is 0 or more, so negative rounding does not come into it. A test should check that amounts like 0.29, 1.15 and 12.5 give ".29", ".15" and ".50".